The skin views in app.skin2, including SkinButton, get their lazy fields and the constructor marker from in-house shims: stdlib.LazyFactory, stdlib.LazyValue and runtime.DefaultConstructorMarker. The rest of the project is moving onto the standard Kotlin runtime types. Keeping a parallel set of look-alike classes is duplicate code to maintain, and it risks mismatches at the boundary with callers that pass the real marker type. I want these views to use the Kotlin standard library's lazy and marker types directly. Their behaviour must stay exactly the same.

Today SkinButton holds three fields, backgroundHelper, skinTextHelper and skinnable, typed as LazyValue. Each is built with LazyFactory.lazy from a lambda: createSkinTextHelper(self), createBackgroundHelper(self), and resolveSkinnable over the captured context, attributeSet and defStyleAttr. The synthetic constructor takes a runtime.DefaultConstructorMarker. It uses bits 2 and 4 of the mask to substitute a null attribute set and a default style. During construction it forces the text helper through loadFromAttributes without checking the flag.

The fix is to swap the types, not the logic. The fields become kotlin.Lazy, the factory calls become LazyKt.lazy, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the Kotlin types behind the existing shim names. That would keep the indirection the project wants to drop, so I import the real types instead.

One thing needs checking. The default LazyKt.lazy is synchronized, and it calls the initializer once and caches the result. I need to confirm that LazyFactory.lazy had the same once-only semantics, because the getters probably read the value and cast it. Any difference there would show up as helpers being created twice or the flag being resolved twice.

The same mechanical swap applies to SkinCheckBox, SkinImageView, SkinRadioButton, SkinTextView and SkinEditText, and probably to other files in the package. Afterwards I still need to look at whether anything else imports the shims. Only then can they be deleted. Callers of the marker constructors must also pass the Kotlin marker type.

A test should build each view through both the masked constructor and the plain one. It should check that the helpers are created exactly once and that the skinnable value is unchanged. For SkinTextView it should check that a non-skinnable instance still skips attribute loading.